During login, if the follow-up request for the user's info fails (no response, or a nonzero errno), the login flow silently stops. The UI never learns it failed and stays stuck waiting. A failed user-info fetch should be reported as a login failure so the UI can react.

In LoginManager, two login paths call ApiClient.getInstance().requestSync("dymuicapi@user", "getinfo") and then return early when r is null or r.getInt("errno") != 0. Nothing is sent back through handler in that case. The caller learns the outcome through Message.what codes posted to handler, so an early return leaves it without any result. It likely keeps showing a progress state forever. On success, the second path goes on to finishLogin with the nick, r and the access_token.

The fix is to post a message with what = 3 before each early return, using handler.obtainMessage() and handler.sendMessage(). In the second path I reuse the existing msg variable. I am assuming 3 is already the failure code the handler understands, and I still need to confirm that against the handler's switch. A new code would need handler changes too. A test should stub getinfo to return null and also a nonzero errno, then check that each path sends exactly one what = 3 message and does not call finishLogin.